The scroll container inside the Wolbachia map screen, and in several other screens, is typed as `setMaxProgress`. That name is unclear and tells the reader nothing about the view. These views should be typed as the standard AndroidX nested scrolling container, so the code reads correctly and matches the layouts.

Right now `WolbachiaMapFragment` looks up `R.id.scrollView` with `requireChild<setMaxProgress>`. The `FormBinding2` binding declares the same field with that type, and so do the forecast, rain radar and hazard bindings and dialogs. `ScrollTargetView` even extends `setMaxProgress`, and `SuggestionPanelView` constructs one with a context and a null attribute set. So this type is clearly being used as a scroll container. The name `setMaxProgress` is unclear and hides what the view really is. I'm replacing every use with `androidx.core.widget.NestedScrollView` and adding the import where it is needed.

In this fragment I'll probably need the import as well, unless it already comes in some other way. The other odd types, such as `setContentInsetEndWithActions`, I'll leave untouched; this change covers only the scroll view. It needs a build to confirm that every `setMaxProgress` reference is gone. I also still need to check that the XML for `R.id.scrollView` in each layout inflates a `NestedScrollView` or a subclass such as `ScrollTargetView`, because otherwise `requireChild` would fail its cast at runtime. A quick test is to inflate each affected screen and confirm the binding resolves.